The feed parser only copes with perfectly formed feeds. A feed whose XML declaration uses single quotes, whose channel has no description, or which has items missing a version, with an empty title or description, or with no id, makes parsing fail or go wrong. Such feeds should parse: missing text should come back as empty strings, and items without an id should simply be left out.

The channel loop in XMLParse runs until four properties are collected. If the channel has no description, it never gets four, so it reads on into the first item and steals that item's fields. I'll also stop the loop on a start tag named item or on the end of channel. That means the item loop must not call parser.read() when pe is already sitting on that item start tag, or the first item would be lost. A missing channel title or description becomes "". In items, a null version becomes "", like link and title already do. An item with no id can't be matched against the stored list, so I skip it instead of calling trim() on null. The encoding sniffing only looks for the last double quote. With single quotes that index is probably -1, and the scan breaks. I'll take the later of the two quote kinds and match the closing one to it.

An empty title probably reaches UTF8 as an empty byte array, and in[0] then throws, so an empty input should return right away. The test needs a feed that hits every one of these cases. It checks that the channel description is empty and the version is kept, that there are three items, that the multi-byte title decodes, that empty fields come back as empty strings, and that the third stored item has ID 4.